The Robolectric UI tests also probe server rules directly over HTTP, such as refusing a second same-day sign-in or an order with the wrong amount. That mixes server checks into screen tests. The UI tests should exercise only what the app screens do.

In MineTasksTest, after the sign screen shows "今日已签到" and the balance reads "5", the test posts to NetUrlUtils.SIGN_URL a second time through Session.call. It expects the message "今日已签到" and an unchanged balance. That step never touches the app: it is a check on the server's sign-in rule placed inside a UI test. MoneyTest does the same with its cheap ADD_ORDER call, so I am removing these direct-server probes across the suite. Those rules probably belong in server-side tests, which still needs a look.

I drop the repeat call and its assertion and leave the sign screen checks and the first balance assertion as they are. Session.call and NetUrlUtils are still used by other code, but the JsonObject import then goes unused and has to go. The test still pins down the toast, the disabled commit button, the "5" balance and today's sign task showing as done.